The Robolectric `Launcher` test does not run the app the way it really runs. It boots under a default environment instead of the app's own application class, on a small default screen. It should start the real application on a tablet-sized landscape screen. Then what it exercises matches production setup.

Right now `Launcher` runs under `RobolectricTestRunner` with native graphics mode and no `@Config`. Robolectric therefore picks the application class and the device qualifiers on its own. Any setup the app does in its own Application subclass may not happen the way the test expects. Layouts also resolve against default qualifiers rather than a large landscape screen, so the activity the test drives through `ActivityController` and the `StubServer` may not behave like on a real device.

I'll add a class-level `@Config` that names `AppClassApplication` and sets the qualifiers to `w1024dp-h600dp-land-mdpi`. I'm not setting this per test method, so every test in the class shares the same environment. I still need to check that `AppClassApplication` can start inside Robolectric, since its onCreate might need network or services that the stub server doesn't cover. A test should pin down that the activity launches and lays out under this application and screen configuration.